When a pasted link in the blog editor points to a page the server cannot read, the link title comes out empty. Only the toast explains the failure. The link title field should also show the server's reason, for example "链接无法访问 (404)", so the writer knows why the link failed.

MessageFactory turns an HttpException into a user-facing message. It reads the error body with errorBody.string(), which consumes it. The view's toast reads the message first, and when the subscriber then asks for the same message to fill link_title_edit, the body is already gone. My guess is that the JSON parse then fails and the default message is left, or nothing usable is. Reading from a clone of the buffered source lets every caller get the same text. Caching the string on the exception would also work, but it would mean changing how callers share state. Non-JSON bodies still throw at the JSONObject parse and keep the default message.

The test should open the link dialog with an unreachable URL and wait for the link title to fill. It should assert that the link title and the toast both read "链接无法访问 (404)", and that the blog title stays empty.